The account sign-in API has been renamed: the sign-in manager now exposes an observe-style stream, and the success state carries `email` instead of `emailAddress`. AnonymousPpidManager still uses the old names and will not compile. It needs to follow the new API so the PPID keeps updating on sign-in.

AnonymousPpidManager subscribes to `accountSignInManager.signInStates()` in its init block and hands each emitted state to `handleAccountState`. On `SignInState.SignInSuccess` it normalizes and hashes `state.emailAddress` and stores the result in the `ppid` AtomicReference. The sign-in manager and `SignInState` have been reworked elsewhere. The stream method is now `observeSignInState()` and the success state's field is `email`, so both references here are stale. This class only consumes the API, so the fix is to follow the new names rather than add shims back into the account module. The subscription setup, the app-scoped disposable and the hashing logic all stay as they are.

I should check any other branches of `handleAccountState` for renamed state types, and search for other callers of the old names. A test should emit a SignInSuccess through `observeSignInState()` with a known email. It should then assert that the ppid equals the normalized hash of that email, so the field rename is pinned down.